The store details screen (StoreDetails_v2) has fallen out of step with the shared query and product-loading code: it still names the query class `bc` and calls a product-loader method that the product service does not expose under that name. The screen should build again and keep loading user points and the store's products as it does now.

Today `loadUserPoints` builds its points query as a `bc<av>` from "SS_Store_User_Points", and the product section calls `productLoader.loadTrendingProducts(store.n(store_id), ...)`. Elsewhere the query type is referred to as `ParseQuery`, and the product service exposes `fetchProductsByStore(int, ResultCallback<String, ArrayList<av>>)`, which hands off to `StoreQueries.fetchProductsOnSale`. So this screen no longer matches the names its collaborators use. I'll switch the import and the declaration to `ParseQuery` and call `fetchProductsByStore`. I could add a `loadTrendingProducts` alias to the service instead, but that leaves two names for one operation.

The callback already takes `ArrayList<av>`, so its body can stay as is. I still need to confirm that `store.n(store_id)` yields an int. The user lookup through `bm.k().x()` is untouched here. Other callers of `bc` or the old loader name probably need the same treatment. A check should pin down that the screen compiles, that points still load per brand or per store, and that a failed product load leaves the product container unchanged.